The gallery screen no longer builds against the current Android SDK, because its touch and fling overrides no longer match the platform signatures. It needs to compile again, and an upward fling must still close the gallery while other swipes leave it open.

GalleryActivity overrides dispatchTouchEvent and onTouchEvent with a nullable MotionEvent. SwipeDetector's onFling takes both events as nullable. The newer SDK annotates these parameters: the event in the activity callbacks and e2 in onFling are non-null, while e1 in onFling stays nullable. Kotlin then probably treats the nullable onFling as overriding nothing, and the activity overrides no longer line up either. I am matching each signature exactly and keeping e1 nullable, because the platform can still pass null for the first event of a fling.

The bodies stay as they are. The fling rule still finishes the activity only when the start y exceeds the end y by more than 120 px, horizontal drift stays within 250 px, and |velocityX| exceeds 200. Any code reading e1 still has to handle null. A test should drive a real down, move and up sequence through dispatchTouchEvent and check that an upward fling finishes the activity, while sideways or downward swipes leave the gallery open.